In the main screen's side menu handling, the calls that close the sliding menu use an opaque method name, `b()`, which hides what they do. They should call the sliding menu's descriptively named method for returning to the content view. Behavior must stay the same: the menu closes when the naats list, playlist, about or share items are chosen.

The menu item handler in `MainActivity` closes the sliding menu with `slidingMenu.b()` in four branches. These are cases 12, 13 and 14, which start the naats list, playlist and about activities, plus case 10, which builds the share intent. A comment beside the first call says it closes the menu after the screen change starts, so `b()` means "show content". The name is unclear, and the other changed files probably give the sliding menu class a readable API. I plan to call `showContent()` in each place, which matches that library's usual naming.

The order stays as it is. The call follows `startActivityForResult` in the activity cases and precedes building the intent in the share case. I still need to check that `showContent()` exists on the sliding menu type and behaves like `b()`. I also need to search for other `b()` calls elsewhere. A test should open each menu item and confirm the menu closes.